The one-key-hi dialog crashes when the server's group list reply comes back with a null data field. This happens both when no group has been saved yet and when a saved group has to be checked against the reply. The dialog should treat a null list the same as an empty one and not crash.

Right now, when `group` is null, the code casts `bean.data` to a non-null `Collection<*>` and calls `isNotEmpty()`. When a group is saved, it calls `bean.data.filter` directly to look for the current id. If the reply's `data` is null, both paths throw. The existing comment already says an empty reply should leave the selection null so confirm refuses to send, so null data should get the same treatment as empty data. I make the cast nullable and use `isNullOrEmpty()`. In the saved-group branch I use a safe call on `filter` with `orEmpty()`, so `hasData` is always a list.

With null data and a saved group, `hasData` is empty, so the code falls into the existing fallback branch. I still need to check that this fallback does not index into `bean.data` itself, because that would just move the crash. Tests should cover a null reply with no saved group (no load, no crash), a null reply with a saved group, and a normal reply where the saved id is present.